The web shell i18n import test only checks a plain import of a new key. It never checks the merge option, so nothing confirms that a re-import with -m overwrites an existing translation in AD_TRANS instead of failing or leaving the old value. That check should exist.

Today the test in WebShellJobsTest writes a properties file and runs "i18n -imp" with the options through the shell as root. It then checks that the code is 0 and that AD_TRANS holds "shellsync" for shellsync.i18n.key. A finally block deletes that key. The merge path is never run. That path probably goes through the MERGE in DatabaseMessageResourcesDao and should update the row in place.

I'll extend the same test rather than write a new one, so it reuses the file, options and cleanup. I append a second line, shellsync.i18n.key=merged, to the same file in ISO-8859-1, the usual properties encoding. The key is now present twice, so whatever loads the file probably keeps the later value, but that should be checked. I rerun the import with " -m" added and assert code 0, showing the message on failure. Then I assert that the TRANS column now reads "merged". A single-value queryForObject also fails if the merge left a duplicate row, which a weaker test would miss. The existing finally block still removes the key, so no new cleanup is needed.